The graph screen's KLINE chart cannot take in pages of candles loaded by its chart loader, and request errors from the chart go unreported. Loaded pages, including older history pages, should be merged into the chart in time order without showing any candle twice. Chart request errors should appear in the app's usual alert.

GraphActivity keeps a historyList of Candle objects and a binding.evdaVan chart view, but it has nothing the chart's loader can call to hand back a page or report a failure. The loader probably delivers its results loosely typed, so I will accept Any. I will cast to ArrayList<Candle> with a safe cast and quietly return when the data is not an ArrayList. To merge, I build a set of the times already in historyList, add only page candles whose time is new, then sort by time. That puts older pages in front without my tracking which direction the page came from. I call EvdaVanView.setData only when the list is non-empty, and I call refreshChart in every case where the cast succeeds. For errors, I pass message.toString() to the view model config's showAlert rather than building a separate dialog.

A test should check several cases. An older page should end up first. A repeated page should add nothing. Non-candle data should leave the list unchanged. An empty result should still refresh the chart. I also still need to confirm that the ExchangeViewModel wiring actually delivers depth data to this loader path.